StoreCallContinuation in app.sync still builds on the old app.continuations/app.coroutines base types and resumes through UserService.store. The rest of the sync continuations now use Kotlin's standard coroutine machinery and UserService's real method names. This class should follow suit so resuming reaches the right method again.

Right now StoreCallContinuation extends ContinuationBase and imports Continuation from app.continuations. Its resume path keeps the result, sets the high bit of label with Integer.MIN_VALUE to mark the call as resumed, and then calls owner.store(null, null, this). The sibling continuations (Delete, Load, Save, Consent and the ContinuationF/G/H family) are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Their targets are being renamed to configureUserService, autoLogin, createUser and so on. So store probably maps to insertUser now, and this class would otherwise be the odd one out.

I'll change the base class to ContinuationImpl, swap the imports, and point the resume call at insertUser with the same null, null, this arguments. I'll keep the label marking and field layout as they are. I'll also fix the Javadoc so it names insertUser. The constructor and the rest of the body still need a look to confirm they line up with ContinuationImpl's constructor signature. A test should check that resuming sets the MIN_VALUE bit and calls insertUser with this continuation.